After a QR scan in the scan screen is submitted, some outcomes leave the user stuck. If the server returns a state code the screen doesn't handle, or the network request fails, scanning never restarts. The user should see an error and be able to scan again without leaving the screen.

In the request callback, the success path checks result.getState(). One recognised code, and "107", each send a message to handler. Any other state falls through silently, with no message and no scanner restart. The onError path shows the okgofail toast but also never resumes scanning. Either way the camera stays paused after a decode, and the user has to back out to try again.

I'll add a final else branch for unknown states that shows the existing err_sacn string through ToastUtils. Then both that branch and onError will post the existing runnable on mHandler with a 3000 ms delay. The delay lets the toast be read and stops the same code being decoded again at once. Reusing runnable, not adding a new handler message, keeps restart behaviour in one place. I still need to check that runnable really restarts scanning, and that a callback arriving after the activity is destroyed won't post into a dead screen. A test should cover an unrecognised state and a failed request, and confirm that a toast appears and scanning resumes after the delay.